The bottom sheet code calls BottomSheetBehavior through short, unclear method and field names (P, Q, H) when it sets the peek height, the state and collapse skipping. It should use the library's public, readable API names so the code compiles against the library and can be understood.

In BaseGenericBottomSheet, when a top background image is present, the code zeroes the peek height of the sheet's parent behavior with P(0). Later it forces the state with Q(3) and sets the field H to true. The names are unclear and do not say what they do. From how they are used, P takes a height, Q takes a state constant, and H is a boolean about collapsing. I map them to setPeekHeight, setState and the skipCollapsed property. The same P and Q pattern appears in several other sheets, such as ProductBuyMoreBottomSheet and TipsCartBottomSheet, so they need the same renames for the project to build consistently.

I keep the literal 3 rather than switching to STATE_EXPANDED, so behavior stays identical. I also leave the N(true) calls elsewhere alone, since which API they match still needs a look. A check should confirm the image-header case still opens expanded with collapse skipped and peek height zero.